The deep-link screen casts every value it reads back from the per-type caches (characters, games, movies, series, teams, TV shows, episodes, comics) to the expected model type. The caches should hand back properly typed items, so callers can read them without casting. That lets the compiler catch a cache mix-up instead of it surfacing at run time as a cast failure when someone follows a link. Behaviour for users must not change: a found item opens its detail screen, and a missing one still shows the warning.

Right now, each branch of the deep-link handler builds an intent, puts in the id and a type string such as "game" or "tvshow", and then looks up the item with something like GameCache.getInstance().get(rootId). Because get returns a general type, each branch casts the result to Game, Movie, Series, Team, TvShow, Episode, Comic, or the fully qualified com.jalmelio.comicfan.model.Character. A null result sets the "errors" extra so the detail screen shows a warning rather than opening an item that is not there.

The casts are here only because the cache API carries no element type. Nothing in this handler goes wrong today, but the compiler cannot see that TeamCache holds only Team. If something wrote a wrong object into a cache, the first sign would be a ClassCastException in this activity, not an error in the code that put it there. I want that mistake to be a compile error.

The fix belongs in the caches. I will make get on each cache return its own model type, probably by making a shared base cache class generic in its value type and having each concrete cache fix that parameter. I also considered keeping the raw API and adding a typed helper next to each call, but that only moves the cast somewhere else. Once get is typed, the casts in this file are redundant and I drop them. For Character I keep the fully qualified name on the local variable, probably to avoid confusion with java.lang.Character. Nothing else in these branches needs to change.

Null handling stays the same. A generic get still returns null on a miss, and each branch still checks for null before choosing between the warning path and the normal path. A typed return adds no new failure mode, since a lookup either finds the right type or finds nothing. I need to confirm that no cache currently holds mixed types on purpose, for example a shared map keyed only by id across kinds. If one does, typing it would break a real use, and I would have to separate the storage first.

Other code has to change too. Each cache class, along with whatever base class or interface they share, needs its signatures updated. The put and store methods should take the typed value so writes are checked as well. Every other caller that casts values from these caches, such as detail screens, list adapters and fetch receivers, should lose its casts in the same change. That keeps the codebase consistent and removes redundant-cast warnings. Any code that puts the wrong type into a cache will now fail to compile, and each such case needs a look rather than a blind cast.

For tests, I would pin down that each cache returns the instance that was stored under an id, and null for an id that was never stored. For this activity, a test per type should check two things. When the item is present, the intent carries the expected "id" and "type" and does not carry the "errors" flag. When the item is absent, "errors" is set to true. That keeps the user-visible behaviour fixed while the typing changes underneath.